VideoQuality2's static setup builds its read-only SD size list and its SUPPORTED set through the j$ desugaring library's collection helpers. The code should rely only on the standard platform Java APIs, matching the same move elsewhere, so it no longer needs that desugaring runtime.

In the static initializer, the SD level's two frame sizes (720 x 480, then 640 x 480) are wrapped with DesugarCollections.unmodifiableList. SUPPORTED is built the same way, with DesugarCollections.unmodifiableSet, over a HashSet holding ORDERED plus LOWEST and HIGHEST. Those wrappers exist only to backfill library APIs. java.util.Collections gives the same read-only views, so switching to it keeps behaviour the same. That includes the list staying backed by Arrays.asList. The ordering around QualityLevel.DEFAULT_LEVEL and the level construction does not change. java.util.Collections is already imported here, so swapping the j$ import leaves a duplicate single-type import. Java accepts and ignores that, but I may tidy it.

The same swap is needed wherever j$ types are used. That covers Optional, Duration, ThreadLocalRandom, IntStream and Collectors, and Collection$_EL.stream(x) becomes x.stream(). Other code probably still needs a look for leftover j$ references. A test should check that the SD sizes come back in order, that SUPPORTED holds every ordered level plus LOWEST and HIGHEST, and that both collections reject changes.